The screen-layout helper is named gq0, with methods called t, u, x and y. Activities and fragments call it to handle display cutouts, system bars and navigation bar layout. Nobody can tell what a call does without opening the helper. We want names that say what each call does, with behaviour left exactly as it is.

In MyBaseInstructionActivity, toolbar setup currently asks gq0.t(this) whether the screen has a top cutout. If it does not, it moves the toolbar below the status bar with StatusBarUtils. If it does, it calls gq0.y to push the toolbar below the cutout. Other screens mix in gq0.x(activity, boolean), which hides or shows the system bars, and gq0.u, which lets the layout extend under the navigation bar. The App class also reaches a nested member to format day names. None of these names says anything, so readers keep jumping into the helper. I am renaming the class and its members to descriptive names, WorkoutScreenHelper with hasTopCutout, moveBelowCutout, setSystemBarsHidden and layoutUnderNavigationBar, and I am not wrapping the old names in adapters. A wrapper would keep the cryptic names alive.

This is a pure rename. The branch logic, the null check on toolbar and the call order stay the same. Every caller has to move together, so the other activities, WorkoutInfoFragment and App need their imports and calls updated too. It is still worth checking any remaining callers I haven't touched yet. No new test is needed beyond the build compiling. A quick manual check on a cutout device and a non-cutout device should show the toolbar placed as before.